Toast calls across the suite pass bare integers (0 or 1) as the duration argument to CustomToast.makeText, so a reader cannot tell short from long without looking up the values. The calls should state the duration by its standard Android name, and every message should keep its current display length.

In TalentItemClickListener, when b.b reports no connectivity for the activity's application context, the code shows the suite_no_network toast through CustomToast.makeText with a literal 1 as the duration. Elsewhere the same pattern uses 0 for short messages and 1 for long ones. The literals match Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Nothing signals that, though, and a stray 2 or a swapped value would slip past review. I will use the framework constants here. I prefer that to inventing local constants inside CustomToast, because callers already know those names and CustomToast.makeText presumably forwards the value to a real Toast. Probably worth a look to confirm it does.

The fix is mechanical, and behavior must not shift. This call stays long, so 1 becomes LENGTH_LONG and never LENGTH_SHORT. Each file needs an android.widget.Toast import. The same replacement goes through the other listeners, handlers and activities that use 0 or 1, mapping each value exactly. There is little to test beyond a build. A quick check that the no-network toast still appears, and still for the long duration, when offline is enough.